Event panels mishandle action links and lay out the daily reward row badly. Button destinations that use the app's `gamedev-vgo:` link scheme are not treated as in-app links. Their action label never shows the direct-purchase wording. The daily reward cards also do not fit the width their size is calculated for. On top of that, a repopulated panel may keep side padding it should not have. Scheme links should route and label correctly, and reward rows should fit their column.

Today `EventPanel` checks `buttonDest` against a `prirevik-vgo:` prefix in two places: the button routing and `getActionLabel`. Destinations built with the `gamedev-vgo:` scheme, which is probably what the event data uses, never match. The routing code also hard-codes `substring(12)` and notes that the prefix is 12 characters. That holds for `gamedev-vgo:` but not for the 13-character `prirevik-vgo:`, which would leave a stray colon in front of the screen path. I want the prefix to match that comment, so I am replacing the string in both places and leaving the substring index alone. It is worth checking whether a shared constant for the scheme exists elsewhere, so the two checks cannot drift apart again.

In the daily rewards branch, `cardSize` subtracts `(rewards.size() - 1) * space` directly and only wraps the 120 margin in `UiHelper.scaleDp`. That suggests `space` is already a scaled value. The cell defaults, however, pass `UiHelper.scaleDp(space)`, so the real gaps are scaled twice. On any scale other than 1, the cards then overflow or underfill the column. Using `space` as-is makes the layout agree with the calculation.

`populate` calls `clearChildren()` so it can be reused for another event, but that does not reset the table's cell defaults. I am setting left and right padding to zero at the start so each population starts from a known default.

Tests should pin down these cases:
- A `gamedev-vgo:` destination for a direct purchase is routed and gets the purchase label.
- The parsed path segments have no leading colon.
- Five rewards at a non-unit scale sum to exactly the column width less the scaled 120 margin.